SettingActivity's onActivityResult matches the profile screen's result by the bare literal 8, and MatchActivity matches the pause screen's by 3. These magic numbers are easy to get out of sync with the code that launches those screens. The handlers should match on the shared named request codes so caller and handler always agree.

Right now SettingActivity.onActivityResult switches on requestCode and handles case 8. On RESULT_OK it calls setResult(RESULT_OK) so its own caller learns of the change, then getData() to reload the profile so the avatar and phone text update. The comment even calls it "request 8". That number has to equal whatever value the person screen is started with. If the launch side ever changes, this case silently stops matching, and nothing points the reader to where 8 comes from.

I'll import ActivityEntrance and switch on ActivityEntrance.PERSON_CODE, the same way MatchActivity moves from 3 to ActivityEntrance.PAUSE_CODE. I'm assuming PERSON_CODE is the value used to start the person screen. I still need to confirm it equals 8 and check the launch calls, so behaviour stays the same. The comment mentioning request 8 should probably be reworded to the named code. A test should pin down that a RESULT_OK return under PERSON_CODE still sets RESULT_OK and triggers a reload.